The shared `home` helper in the recommend-fragment test is supposed to get back to the main tabs by pressing back past whatever the app shows first. The interest-department picker a new doctor gets no longer gives up on the back key, so the helper stalls there. Tests that rely on it never reach the home tab. The helper should get through that picker by choosing a department, so these tests reach home reliably.

Today `home` loops up to 6 times. Each time, unless the top activity is `MainTabPagerActivity` with no "-- dialog" on screen, it acts "back". The recommend test's comment says the interest departments screen (job 18) was "left for later", on the idea that back dismisses it. The picker now keeps the back key until a department is chosen, so back does nothing there and the loop uses up its attempts. That is the same fix `MainHomeFragmentTest` already has for the picker: it taps 心血管内科 and then tv_confirm. So inside the loop, when the top activity is `SelectInterestDepartmentsActivity` and no dialog is showing, I will make that choice. Otherwise I still press back. The dialog check matters because a dialog over the picker should still be closed with back first. I will also update the doc comment and the call-site comment, since the picker is now dealt with, not left for later.

I would rather make `home` the one place that knows this than copy the branch around. `MallHomeActivityTest` and `MyFragementTest` each have their own 4-step back loop for the same new-doctor path, and both should call `MainHomeRecommendFragmentTest.home`. The profile screen a doctor must fill in, `AuthBasicInfoActivity`, also probably keeps back now. The tests that meet it close it on their own side. The recommend test should then reach the home feed and find its article and morning-read texts.